Many tests open the telemetry measuring screens by building the same intent by hand. They put the template ids in it and, for the continuous screen, the ContinuousUi kind, then launch the activity through Robolectric. That boilerplate is copied across test classes and is easy to get subtly wrong. Opening a measuring screen for given templates should take one short call.

Today each test, including LocationGpsTest's setup, creates an Intent with TAG_TEMPLATE_IDS and, for AdlTelemetryContinuousActivity, TAG_KIND set to AdcGatheringProcess.Kind.ContinuousUi.id. It then calls Robolectric.buildActivity(...).setup().get(). The same few lines appear in ZephyrTest, AdlTelemetryBewellTest, LinktopHc03Test and others. The single-screen variants leave out the kind. That means the helper has to choose the kind from the activity class and not make callers pass it. Otherwise the continuous screen could quietly start with the wrong kind.

I'll put a static generic helper on AppFlow, measuring(Class<T>, int... templateIds), next to the existing tap helper. Varargs covers both the one-id calls and the HEART_RATE_AND_LOCATION array used here. Once each test uses it, the now-unused Intent, Robolectric and AdcGatheringProcess imports go. The existing tests check the behaviour, so a continuous screen's start/stop should still work after the switch.